The admin application has no permission that controls editing of the list of price catalogues. Admins need a separate rights flag for this, read from the system config like the others. The price catalogue list also needs room for far more than a handful of entries.

Today myGetConfig walks the config rows and maps each code to a slot in bMakeChange. The array holds 21 entries and the highest index used in the switch cases I have in front of me is 17 (code 88, SYS_R_IDENT_MKKKT13). There is no case for a price-catalogue-list right, so forms probably can't gate editing of that list. I'm adding code 89, SYS_R_LIST_CENNIC, mapped to bMakeChange[21]. That index doesn't fit in 21 elements, so the array grows to 22. Otherwise the assignment throws ArrayIndexOutOfBoundsException. I'm keeping the same nonzero-to-true conversion the other cases use.

bCennic and sCennic are sized 11, which caps catalogues at indices 0 through 10. I'm raising both to 101 so larger catalogue lists fit. Whatever code fills and reads these arrays still needs a look for any hardcoded 10 in its loops. A test should check that a row with code 89 and value 1 sets bMakeChange[21], and that a catalogue index above 10 no longer overflows.